Several Android dialog and fragment classes wrap the results of findViewById and LayoutInflater.inflate in casts to View, even though both methods already return View. The casts add nothing and trigger redundant-cast lint and IDE warnings, which hide the warnings that matter. The code should read cleanly without these no-op casts, with no change in behaviour.

In CommonShareDialog, originalDivider and contentEditDivider are assigned from findViewById with a cast to View. loadingView is assigned from inflater.inflate on the load progressbar layout, also cast to View. Both methods already return View, so each of these casts is a no-op that static analysis reports as redundant. RecentSessionContentFragment has the same pattern for headerv and clearButton. I will drop only the View casts. Casts to concrete subclasses such as ImageView, LinearLayout, TextView, EditText and Button narrow the type, so they have to stay.

The target fields are presumably declared as View. If any of them were a narrower type, removing the cast would break the build, so the compiler will confirm this. The calls, arguments and what happens afterwards, such as setFocusable on loadingView, stay exactly as they are, so runtime behaviour is unchanged. No behavioural test applies. A clean compile and the redundant-cast warnings going away are enough. Other files with the same cast probably need the same cleanup, so I will search the project for it.